The thumb-up and comments message screen does not build. The Dagger factory for its presenter and the component use view type names that the contract does not agree on, and the presenter calls view methods that the contract does not declare. The contract should have one view type and one set of view callbacks, with every generated or hand-written wiring piece using them, so the presenter can be injected and the screen compiles again.

The contract now nests a single View interface. Its callbacks are pointAndReviewListSuccess/Fail, readOperationStatusSuccess/Fail and deleteLldzpMessageDetailSuccess/Fail. GroupNoticePresenterFactory still declares its viewProvider field, its constructor parameter and its static create parameter as Provider<ThumbUpCommentsContract.ThumbUpCommentsView>. TagComponentImpl refers to ThumbUpCommentsContractView. Neither name exists any more, so the factory has to take Provider<ThumbUpCommentsContract.View> in all three places. That keeps its type in line with the provider the component hands it.

I'm only retyping the factory. I'm not adding an adapter or keeping an alias for the old name, because nothing should depend on the stale names. Its body, including the assert checks, stays as it is. Those asserts only run with assertions enabled.

Other pieces move together with this. The component's anonymous Factory is retyped too. The presenter's subscribe callbacks get typed Action1 generics and route to the new view methods. In deleteLldzpMessageDetail, the IS_READ entity goes through submitAppeal and ends in readOperationStatusSuccess(true, entity). The list error now passes the real page and page == 1 instead of fixed values. A test should inject the presenter through the factory with a mock View. It should check that a list failure on page 1 reports isRefresh true, and that the IS_READ delete path calls readOperationStatusSuccess rather than deleteLldzpMessageDetailSuccess.